FinderPatternFinder reads the image's height and width as plain fields. That does not fit the ZXing BitMatrix it is meant to scan, which exposes its dimensions only through accessors. The finder should work on a real ZXing BitMatrix, so that codes produced by ZXing's writer can be located and the finder can be tested against them.

Right now the finder reads this.image.height and this.image.width directly. It does so when setting maxI and maxJ for the vertical cross-check around a candidate column, and again when it takes height for the diagonal check that walks outward from the center while get(centerColumn + step, centerRow + step) holds. ZXing's BitMatrix has no public height or width fields. It offers getHeight() and getWidth() instead, so the finder has to call those. get(x, y) keeps the same column-then-row order, so the pixel reads inside the loops can stay as they are.

I'll import com.google.zxing.common.BitMatrix and switch every dimension read to the accessors. I need to look for any other field-style access in this class, and the same kind of change probably has to happen in QrCodeEncoder, where ByteMatrix.size becomes getWidth(). A test should encode a small QR code with QRCodeWriter, feed the finder known candidate centers, and check that the three finder centers are confirmed. It should also check that a half-size guess and a point in the quiet zone are both rejected, since those cases fail the vertical cross-check.